Several mappers in OperationDetailsMapper build their detail rows by calling c20.l_2.e0 on an array. From the name alone it is unclear what that helper does. These call sites should instead use the standard Kotlin collection functions directly, so the intent (drop null rows) is obvious. The output lists must stay the same.

Each branch fills a fixed-size items array, and any slot can be null because AccountListMapper.buildDetailsItem or a ternary may yield null. The array then goes through c20.l_2.e0 before it is returned. That name tells a reader nothing. In the same project-wide cleanup, calls like c20.p_2.k0 become CollectionsKt.filterNotNull and c20.l_2.W becomes ArraysKt.asList. So e0 on an array is probably the array filterNotNull, and the call site expects a list of items with the null slots skipped. Elsewhere in this sweep, ScreenStateMapper's limitItems array already goes through ArraysKt.filterNotNull.

I'll call kotlin.collections.ArraysKt.filterNotNull at all three returns: the branch ending with the doc number, the IN_TRANSFER branch, and the loyalty-points builder. I'll use fully qualified names so no import is needed. I still need to confirm e0 really is filterNotNull and not something like toList, which would keep the nulls. A test should feed details with some null fields and check that the returned list keeps the other rows in their original order and leaves those slots out.